Parameter and return-value null checks across the codebase go through an unclear helper, `ky.k_2`, with one-letter methods `f` and `e`. A reader cannot tell what `k_2.f(tab, "tab")` or `k_2.e(tfBold, "DEFAULT_BOLD")` is checking, which makes listeners, adapters and factories harder to review and maintain. These checks should use the standard, self-describing Kotlin intrinsics. The same arguments and message strings must be kept, so runtime behaviour does not change.

Today `TabTypefaceListener` validates its `tab` argument in `onTabSelected`, `onTabUnselected` and `onTabReselected` with `ky.k_2.f(tab, "tab")`. After reading `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT`, it checks the value with `ky.k_2.e(..., "DEFAULT_BOLD")` or `ky.k_2.e(..., "DEFAULT")`. From the call pattern, `f` is probably a parameter null check and `e` a null check on an expression result. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Switching to those names makes the intent obvious without a comment. I still need to confirm that `k_2` has no side effects beyond the null checks before swapping it out.

I will import `kotlin.jvm.internal.Intrinsics` and map each call one to one, keeping the message strings unchanged. This file used the fully qualified `ky.k_2`, so there is no `ky.k_2` import to drop. Other files import `ky.k_2` directly, and there I replace that import. I keep `ky.l_2` wherever it is still extended. The tab-index logic and typeface setting stay as they are. The same replacement applies across the RTM adapters, push service, Compose lambdas and factories. Once every caller is moved, `ky.k_2` may have no users left, but that needs a project-wide search. A test should check that passing a null tab still raises a null-pointer error naming "tab", and that selecting a tab still bolds its title.